In the comment list, replies to loading and to sending are told apart by a single shared mode that is set when a request starts. If the user sends a comment while a page is still loading, a reply can be handled as the wrong kind. Each reply should be handled as what it actually is, and a failed page load should not make the next scroll skip a page.

Right now the success handler branches on `mode`: MODE_LOAD reads `page_data` and refreshes the list, and MODE_SEND hides the empty tip and adds the new comment. Both loading and sending write to that one field, so whichever request began last decides how every reply is read. A load reply that arrives after a send has started gets taken for a send reply, and the reverse also happens. Adding a second field or a request tag would mean reworking how requests are started, probably in code I still need to check. The replies already differ in content, so I switch on that instead: `page_data` marks a page of comments and `comment_id` marks a sent one. If a reply has neither key, it falls through both branches, the same as a mode that matched neither did before.

On failure, `onRequestFailed` clears `loading` but never undoes the page increment, so one failed fetch skips a page. I decrement `page` when `loading` is still set. This probably assumes `page` was incremented just before the load started, and I need to confirm that, along with whether a 203 on page 1 leaves `page` at 0. Tests should check that a page reply is handled as a load while `mode` is MODE_SEND, and that a failed load followed by a retry asks for the same page again.